The XiaoMi pay-order code uses local names that mislead readers. The product count is called `aMount`, which reads like a money amount and sits right next to the real money value. The table of order parameters sent to request a pay order is called `loginfo`, as if it held login data. The parsed order payload is called `dataint`. In the XiaoMi user plugin, the logout callback's account argument is just `arg1`. I want these names to say what they hold, so the pricing and order code is easier to review, with no change in behaviour.

Today the purchase path reads `aCount` with `Integer.valueOf` into `aMount`. It multiplies it by `tmpPrice`, which is first raised to at least 1.0f, and casts the result to int as `aMoney`. It then fills a Hashtable called `loginfo` with the uapi key and secret, order type, money, coin count, user, role, server, product id and name. `private_data` is added only when `extInfo` is non-null and non-empty. The table goes to `IAPWrapper.getPayOrderId`. In `onResponse`, a status of "ok" leads to reading the nested "data" object, held in `dataint`, for `order_id`, which is stored in `mOrderId`.

The trouble is naming. `aMount` and `aMoney` side by side invite someone to mix up count and money. A comment already has to explain that `coin_num` carries the count and not the money. `loginfo` is a leftover idea: nothing in it is login information, since it is the order request. `dataint` tells a reader nothing. I'll rename these to `aQuantity`, `orderInfo` and `orderData`. One alternative is to leave the names and add more comments. Another is to touch the map keys themselves. The keys are the parameter names the order service expects, so they must stay exactly as they are. Comments would keep fighting the names, so renaming the locals is the cleaner fix. I'll keep the existing comments, since they still hold.

Behaviour must stay identical. A non-numeric price or count still throws into the outer catch with result 1. Every status other than "ok", JSON errors and transport errors still report 1. The conditional `private_data` entry stays conditional. I should check that `orderInfo` and `orderData` don't shadow a field or another local in this class; probably they don't, but it needs a look. In the user plugin I'll rename the logout listener's `arg1` to `accountInfo` for the same reason. It is unused in the switch on `code`, so nothing else moves.

A test should pin down that, for given price, count, role, server, product and extInfo inputs, the map passed to `getPayOrderId` has the same keys and values as before. In particular, `coin_num` must equal the count and `money` must equal the truncated product. An "ok" response's `order_id` should still land in `mOrderId`.